In the manager dashboard, the Intent that opens the checklist screen (CheckList_inicio) has a variable name that refers to an image. This misleads anyone reading the code. It should be renamed to match what it opens, and behavior must stay exactly the same.

In the handler for routine 6098 in Principal_gerente_dashboard, the code first checks permission (getR6098 equals "S"). It then builds an Intent to CheckList_inicio and adds a bundle with codfilial and codfunc. Finally it starts the activity. The local is called abririmagem, probably a leftover from a handler that opened an image screen. A reader could reasonably think this block opens an image viewer, so I'm renaming the local to abrirchecklist. I'm matching the abrir-prefix style the code already uses instead of inventing a new scheme.

The rename only touches the declaration and its two uses, putExtras and startActivity. It changes no behavior: the target class, the bundle keys and the permission branches stay the same. I'm doing the same kind of cleanup elsewhere too: iuser becomes icodauxiliar in Pesquisa_concorrente_codbarras, and onClick becomes checkedChangeListener in Cotacao_descricao. A compile plus a manual tap through to the checklist is enough. An automated test would only need to confirm that the Intent still targets CheckList_inicio with both extras.